The app loads remote images through two separate helpers, ImageLoaderUtil and ImageLoader2, whose method names also differ (display, displayImage, loadImage). The slideshow in the panic-buy goods detail screen and several other screens should use one loader with one consistent call, so caching and placeholder behaviour match everywhere.

Today PanicBuyGoodsDetail builds a single FIT_XY ImageView for the slideshow and hands it to ImageLoaderUtil.getInstance(activity).displayImage with the invite_reg_no_photo placeholder. Other parts of the app already go through ImageLoader2. Keeping two loaders probably means two caches and two ways of handling the placeholder. I plan to standardise on ImageLoader2, since it is already in use. I'll rename its display method to displayImage so that callers see the same name ImageLoaderUtil had. Then each displayImage call site only needs its import and class name swapped.

The same swap is needed in the comment list adapter, the merchant goods detail posters, and the member-info update task. That task used loadImage with no placeholder, so ImageLoader2 also needs a two-argument displayImage. The LoadHashDataTask calls that pass a size of 90 have to move to the renamed method. Before removing ImageLoaderUtil I still need to search for any remaining callers. A test should check that the placeholder shows first and the fetched image then replaces it.